The paint slot in the gun crafting inventory is still written against the old paint item classes, ItemPaint with its paintReference to a GunPaint and the gun's isSkinAllowed check. It needs to work with the reorganised weapon and item packages, so painting guns keeps working after the rename.

SlotCraftingPaints decides whether a stack may go into the paint slot. It accepts only when three things hold: the stack's item is a paint item, the backing inventory is our Inventory, and the "cgun" slot holds a gun whose ItemGun says the paint is allowed. Today that test goes through ItemPaint, its paintReference field of type GunPaint, and ItemGun.isSkinAllowed. Those types belong to the old item.gun layout, and the surrounding code is moving to the new items packages. So this slot has to use the current paint item type, GunListItem, and the PaintType it carries in its playerData field. It also has to ask the gun through accepts instead of isSkinAllowed.

I am keeping the logic exactly as it is. Non-paint stacks are refused, any stack is refused when the inventory isn't Inventory, and everything is refused while "cgun" is empty. Only the types and member names change. The unchecked cast of the "cgun" item to ItemGun stays as it is. I should check that GunListItem is really only used for paints, since the instanceof test now depends on that. A test should pin three cases: a compatible paint with a gun present is accepted, an incompatible paint is refused, and an empty "cgun" refuses everything.